The match-list tests reach the home screen by building HomeActivity directly and opening the session by hand. That skips the real path a user takes. They should instead cold-start the app, go through the welcome screen and enter as a guest. Then the lists are tested the way they are actually reached.

The test companion in StartAppTest already has a helper that waits for MainActivity to start HomeActivity and builds it from nextStartedActivity. MatchListsTest has its own openHome. That function grants the location permissions, builds HomeActivity with no intent and calls connectToSwarmAction(false) itself. It then waits on validateRecaptchLiveData, which pretends the launch screen opened the session. I want one shared guest entry instead. It grants the same permissions, builds MainActivity and waits until the nav host sits on mainFragment and swarm is non-null. Then it clicks enterAsGuestTextView and builds HomeActivity from the intent MainActivity fired.

Every controller goes into the caller's started list, so teardown stays in the tests. I add an onWelcome callback so a test can act on the welcome screen before entering, with a default that does nothing. Because each test now connects through the real start, MatchListsTest should disconnect SwarmSocket after every test, not only in AfterClass. A test should pin that a guest from a cold start lands on HomeActivity with a live session and that the lists load from there.